When converting a recall file fails, callers of convertFile never find out. The method prints a stack trace and returns normally, even after a read or write error, so main and any other caller treat a failed conversion as a success. Separately, data containing characters outside eight bits is written truncated, so the output bytes can differ from what the checksum covers. I/O failures, and failures while producing the converted file, should reach the caller as an IOException. The written data should match its checksum.

Right now convertFile wraps everything in a catch of Exception that prints the stack trace and returns. That includes the IOExceptions that the inner handlers rethrow on purpose after printing their messages. So the declared throws IOException is never used, and the catch in main is never reached. I want to keep the single outer catch, because it still prints every failure. After printing, it should rethrow the exception when it is an IOException. Any other Exception raised elsewhere still ends there and the method returns normally, and I am not widening that here. Main's comment and the method comment need updating to match.

In the block that writes the new file, a RuntimeException would be caught only by the outer catch and then swallowed. I catch it next to the IOException handler, print "unable to convert file", and wrap it in an IOException carrying re.toString(). That way the caller sees one exception type, and the finally block still closes dos.

The data write has its own problem. writeBytes keeps only the low eight bits of each char, while getChecksum probably works on fileData.getBytes(), which that method still needs a look to confirm. For anything non-ASCII, the file would then disagree with its checksum. Writing fileData.getBytes() uses the platform default charset and keeps the two consistent. The checksum line can stay on writeBytes because it is ASCII digits. Tests should check two things: a write failure reaches the caller as an IOException, and a file with non-ASCII content is written with bytes whose checksum equals the stored value.